CheckVersionUseCaseLookup and its sibling lookup and factory classes in app.services depend on the opaque pj.c_2 and pj.d_2 types. They should depend on the dependency-injection library's own factory interface and helper, so readers can see the real contract and every provider is consistent.

Today CheckVersionUseCaseLookup implements pj.d_2. Its static lookup() asks ServiceRegistry.INSTANCE.resolveCheckVersionUseCase() on every call, passes the result through c_2.c, and casts it to CheckVersionUseCase. The names c_2 and d_2 say nothing about their role. The same pattern repeats across the other Lookup and Factory classes in this package. I plan to implement dagger.internal.Factory and route the value through dagger.internal.Preconditions.c. The c method name is unclear, but it stays as it is. I am not introducing a local wrapper of my own, because that would just add another opaque layer.

The resolve call, the cast and the caching comment all stay the same. Only the types that the class and the call point at are different. The remaining providers have to move in the same step so nothing still imports pj. Some method doc comments still say "through c_2.c" and probably need updating. Factory is used as a raw type here, so I should check that this compiles without new warnings being treated as errors. A test should confirm that lookup() still returns exactly what ServiceRegistry resolves. It should also pin down how Preconditions.c behaves when the registry returns null, since that may differ from the old c_2.c.